The update screen's view model builds a new `UiOnboardingPackageMapper` object for every onboarding package just to convert it to its UI model. That is needless ceremony for a stateless conversion. The conversion should read as a plain, idiomatic call on each package, with the result unchanged.

In `UpdateViewModel`, after `onboardingRepository.getOnboardingPackages()` returns, each item goes through `UiOnboardingPackageMapper().mapFromEntity(it)`, and a fresh mapper is created inside the lambda. The mapper probably holds no state, so the class adds an allocation per item and an extra indirection without any benefit. I could hoist one mapper instance out of the lambda or inject it. But the mapper has no dependencies worth injecting, so I'd rather turn the mapping into a `toUiModel()` extension in the same mapper package and call `it.toUiModel()`. The error path stays as it is: a non-`ObnevelServerException` still leaves the message null.

The mapper file needs the extension in place of, or next to, the class. I also need to check for other callers of `mapFromEntity`, probably the list adapter or other presentation code, so nothing breaks if the class goes. A test should confirm that `toUiModel()` copies every field the old `mapFromEntity` copied, and that `_packages` still ends in `AsyncUiState.Success` with the same list.